The queue entry updater casts what the persistent queue's metadata store holds to StateMessage, but that store keeps a per-account map of queue info rather than that message. Updating the current account's queue entry should work against the correct stored type.

Today QueueEntryUpdater.apply takes the stored object and casts it to StateMessage. It reads its entries map, gets the current account's QueueInfo (or the default), runs the updater function on it, and puts the result back under the account id through a StateBuilder. The store, though, holds a message whose only job is to map account ids to QueueInfo. StateMessage is a different message, so the cast is wrong for what the store actually keeps, and the builder type is wrong along with it.

I'll add a dedicated QueueInfoMap message with a string-to-QueueInfo entries map, and a QueueInfoMapBuilder whose putEntry replaces any earlier entry under that id. Then I'll switch the casts in apply over to these types. The read-modify-write logic stays as it is. The store's declared default instance and its parser probably have to point at QueueInfoMap too; that still needs a look. A test should cover two cases. When no entry exists yet for the account, the updater should start from QueueInfo.DEFAULT_INSTANCE. Entries belonging to other accounts should come through an update unchanged.